List loading switches on the list type with the bare numbers 1, 2 and 3, and the SQL column-type switches use 2 and 12. A reader cannot tell which list source or column type each case means without the comments or the JDBC docs. Replace these magic numbers with named constants so each branch says what it handles, and keep the behaviour exactly the same.

Right now the switch on thisList.getType() has a case 2 that runs the lowercased source as SQL and expects name and value columns. Case 1 reads the static final fields of a named class. Case 3 always leaves the list with an empty element vector, and every other type falls through to reading from oms_list_elm. Only the comments above each case tell you what the numbers mean. The list setup in the other class has the same bare case 3. The table-building queries switch on 2 and 12 to decide which column types get a size suffix. Those values are java.sql.Types.NUMERIC and VARCHAR, so I use the JDBC constants directly there.

For the list types I want constants on ListType, named TYPE_JAVA_CLASS, TYPE_SQL and TYPE_SQL_RUNTIME. ListType probably still needs those fields declared, with values 1, 2 and 3. They must be compile-time constants, or they can't be used as case labels. An enum would read better, but getType() returns an int that probably comes from storage, so int constants leave the callers and the data untouched. Nothing should change at runtime. A test should check that each constant equals the old literal, and that lists of types 1, 2, 3 and some other type still load the same elements as before.